Player list entries look wrong when the caller passes a modifier to PlayerListEntry. The caller's sizing and decoration end up on the inner row and on the small team logo images as well as the outer container, so logos and layouts distort. Each part should get only the styling meant for it.

PlayerListEntry takes a `modifier` parameter from its caller, but the body reuses that same value on the inner Row, which then adds fillMaxWidth, a fixed 92dp height and the theme background. It also hands it to both UrlImage calls for the 78dp by 22dp logo in the two layouts. Whatever the caller puts in, such as padding, click handling or size, gets applied again to these children. It compounds with their own settings and can make the logo images clickable or padded in ways nobody intended. In Compose the convention is that a composable's `modifier` parameter goes only on its root element. Children start from a fresh `Modifier`.

So in these three places I switch to the `Modifier` companion object and leave the rest of each chain as it is. I probably still need to check that `modifier` is applied on the outer root, so callers don't lose their styling. A UI test should confirm that a caller-supplied padding or size changes only the outer bounds, and that the Row keeps its 92dp height and the logos stay at 78dp by 22dp.